Clean up the code that sets the screen-size values (cell counts and sprite step) and the related drawing code. It has no-op casts and unused locals that clutter the code and raise warnings. The computed values and what players see must stay exactly the same.

Right now `hScreen`, `vScreen` and `spr_step` are computed as `(int)cameraWidth/unit`, `(int)cameraHeight/unit` and `(int)unit/4`. The cast binds only to the left operand, not to the quotient. Since the results go straight into these fields and the expressions still have to compile without the cast, the operands are probably already integers, which makes the cast a no-op. It also suggests a float-to-int conversion that never happens. Integer division behaves the same either way, so per the comment 1240x760 with unit 40 still gives `hScreen` 31, `vScreen` 19, and `hScreen2` rounds up to 32. I drop the casts rather than moving them around the whole division, because that would add another pointless conversion.

Alongside this I remove locals that are assigned but never read. These are the `rect_life_text` coordinates and `halfUnit` in the life-bar drawing, and the `layout1.height` reads in the dialog code. The `layout1.width` reads stay, because each must happen before the next `setText` call. If any operand here turns out to be a float, the build fails and shows it. A check should confirm the 31/19/32 values and that the dialogs and life bar render unchanged.